Image loading in the app's adapters and screens is spread over several helper classes from different packages, such as `ImageHelper` and `ImageLoaderUtil`. The nearby-users list should load avatars through the app's own image loader, like the other screens, so that avatar loading behaves the same everywhere and the old helpers can be dropped.

Today `NearbyUserAdapter` imports `ImageHelper` from `common.app.base.util` and calls `ImageHelper.loadAvatar(mContext, user.getAvatar(), civHead)` for each non-null user. Other adapters call different helpers for the same job. `WonderfulDynamicAdapter` uses `ImageHelper.loadAvatar` too, `PubAdapter` uses `ImageLoaderUtil.loadAvatar`, and `FamilyMembersAdapter` uses `ImageLoaderUtil.loadCircleImage`. That spread is the thing to remove. I am moving all of them to `os.imlive.yoyo.loader.ImageLoader`: `loadCircle` for avatars and `load` for plain images such as headwear.

The avatar target here is a `CircleImageView`, so `loadCircle` is the right match, though the cropping is probably redundant on an already-circular view. I still need to check how `loadCircle` treats a null or empty URL, because this adapter passes `user.getAvatar()` without an emptiness check. A test should confirm that a nearby user's avatar still appears in `iv_head`. It should also confirm that nothing in this class still needs the old import once it is swapped.